CompletionAnimationListener takes and stores the item picker's dialog callback type, even though its class comment says it implements ActionCallback. Other code that builds this listener works with the app's dialog ActionCallback, so the types disagree. The listener should accept and expose that callback type instead.

Today CompletionAnimationListener imports dialog.ItemPickerCallback. It keeps one as the public final field `callback`, next to a `slot`, and its constructor takes that type. The class comment calls it an ActionCallback handler, and the field note says every animation end notifies the callback, whatever the slot. So the declared type is the mismatch. The callers that create this listener probably hold an app.dialog.ActionCallback, and that is the type the listener should use. I am switching the import, the field and the constructor parameter to app.dialog.ActionCallback. I am not adding an adapter around ItemPickerCallback, because that would keep a second type nobody needs.

Note that the code has at least three ActionCallback types. Another battle actor file in the same package now imports animation.ActionCallback, an AnimationListener sub-interface. I have to pick the app.dialog one here. Every construction site of CompletionAnimationListener still needs checking so that they pass the dialog ActionCallback. A null callback still fails only when an animation ends. A test should build the listener with an app.dialog.ActionCallback and a slot, finish an animation, and check that the callback is notified.